The You tab is unreliable on a fresh install or for anyone who hasn't recorded a challenge or biometrics change yet. Today's summary can fail to build, and then the tab shows nothing or the app crashes. The stored history should not hold a partial summary for today either. A day in progress should always reflect the latest desk activity. The You tab should show today's standing time and progress against the active challenge from the first use, and past days should appear correctly in the overview.

Today, building today's summary zips four Singles, including `trackingDao.findLastChallengeBeforeTime(startOfTomorrow)` and `findLastUserBiometricsBeforeTime(startOfTomorrow)`. When no challenge or biometrics change was ever recorded, those Singles probably error rather than emit. The stream that sets `dailySummaries` subscribes with only an onNext lambda, so that error has no handler. RxJava would then raise it as an unhandled error, which most likely crashes the app. Separately, the backfill of stored summaries queries dates with events up to `LocalDate.now()`. That lets today be summarised and persisted while the day is still running, and today's summary is also computed again and appended on every trigger.

I'll make the lookups fall back with `onErrorReturn`. They build a `ChallengeChangeEvent` from `userPreferences.getActiveChallenge()` and a `UserBiometricsChangeEvent` from `getUserBiometrics()`, both stamped at `startOfTomorrow`. I prefer this to dropping today's summary because the tab should still show progress against the current goal. Any day before the first recorded change is best described by the current preferences. I'll end the backfill range at yesterday, so stored days are complete and today is always fresh. I'll also give the subscription an error consumer that logs through Timber, so a future failure doesn't take the app down.

Summaries come oldest first, and the overview's comment about ordering and its range start need a look. Its start should line up with the daily page's day strip. Tests should cover two cases. First, a stretch stood at the desk shows in the You tab's progress and minutes with no challenge change recorded. Second, past-day desk events inserted directly into the DAO appear in the overview and open on the daily page.